In the notice history and remind history fragments, the field holding the `NoticeHisAdapter` is named `adapter4` in one and `adapter5` in the other. The numbers carry no meaning, make the two nearly identical classes look unrelated, and confuse anyone reading or comparing them. Both fields should have a plain, descriptive name, with no change in behaviour.

NoticeHistoryFragment keeps its NoticeHisAdapter in a private field called adapter4. It assigns that field in createAdapter, sets the fragment as the item click listener, and returns it. It reads the field again in onItemClick to fetch the InhosesBean at the clicked position and put its inhosRecId into the intent, alongside comFlag. RemindHistoryFragment repeats the same pattern with a field called adapter5. Its only differences are the false flag, the detail activity it opens, and that it sends no comFlag. The numeric suffixes are unclear and tell nothing about what the field is. I'm renaming both fields to adapter so the two sibling classes read the same way.

The field is private, so the rename only touches the declaration, the assignment and calls in createAdapter, and the lookup in onItemClick, in each file. I'll keep the field rather than switching to the base class's adapter through a cast, because the typed field avoids a cast and the fragments already depend on it. Before settling on the name, I need to check that BaseRecyclerFragment has no accessible field named adapter that this would shadow. Behaviour doesn't change: the constructor flags, the extras and the transition all stay as they are. That means existing click-through behaviour is the test: tapping a row still opens the right detail activity with the right inhosRecId.